When one account logs out and another signs in on the same device, the new account still sees the previous account's state. Followed users still show as added, and favourite labels and podcasts from the earlier session remain. Logging out should reset every piece of in-memory and stored favourites state so that the next account starts clean and never sees someone else's follows, labels or podcasts.

Today `clearAll` only swaps `favoriteIds` for a fresh set. It clears the track, album, playlist, artist and clip stores and `preferences`. It leaves `favoriteTrackIds`, `favoritePlaylistIds` and `followedUserIds` alone, and also the four like maps: `wallRecordLikedByMe`, `commentLikedByMe`, `wallRecordLikesCounts` and `commentLikesCounts`. `favLabelsDao` is never cleared, and neither are the podcast and podcast-release stores. The class comment even records that only `favoriteIds` is reset. So `isItemAdded` for a user the old account followed keeps answering true after logout. I'll give every one of those collections a fresh instance, the same way `favoriteIds` is already handled, rather than calling `clear()`. Nothing here is locked, so probably a reader holding the old reference is better off finishing on it undisturbed. I'll also update the class comment so it says that `clearAll` resets all of them.

For labels I'll call `clearLabels` on `favLabelsDao`. The podcast stores have no bulk clear that I can rely on, so I'll empty them one stored id at a time: list the ids, then remove each through the store's remove-by-id member. The member names on `favPodcastsDao` and `favPodcastReleasesDao` are unclear, so I still need to confirm that they really list and remove ids.

The test should sign in, load the followed users, add a label and a podcast, and check that a followed user shows as added. Then it logs out and signs in a different account. After that it asserts that the followed user is no longer added, that `LabelsDao` holds no label ids, and that `PodcastStore` returns no podcasts.